Analytics reports built by getReportMap send the literal text "null" for term_name and package_attribute when the package or dynamic course data is missing. They should send an empty string, like the other fields, so downstream reporting does not record bogus "null" values.

getReportMap builds a map of report fields. Most entries already fall back to an empty string, either through a string template with an elvis or through a parenthesized nullable expression with ?: "". Two entries are different. term_name interpolates packageBean?.termName directly, and package_attribute interpolates courseStepParser.dynamicCourse?.packageAttribute directly. Kotlin string templates render null as "null", so whenever packageBean or dynamicCourse is null, or the property itself is null, the report carries the four-character text "null" instead of nothing.

I'll make both entries follow the existing pattern by adding ?: "" inside the template. That keeps them consistent with package_id and course_id and needs no other changes. If packageAttribute is not a String, the template still stringifies it, so non-null values come out the same as before. A test should build a report with a null packageBean and a null dynamicCourse and assert that both keys map to "".